Every fragment identifies itself with a bare integer, such as 0 for the booster screen, and the navigation drawer switches on the same integers. Nothing ties the numbers to screens. Replace them with named identifiers shared in one place, so fragments and the drawer cannot drift apart.

BoosterFragment's constructor sets _fragmentId to 0, and each sibling fragment picks its own literal. The contract fragments use 1, the mission builder screens 4 and the insight screens 5. NavigationDrawerFragment then maps those same literals to titles in a switch. The only thing keeping them in sync is comments like "Same id as…", so a renumbering or a new screen could silently mislabel the drawer. I'll define named constants on MainActivity, such as FRAGMENT_ID_BOOSTER, and reference them from each fragment and from the drawer's case labels.

The constants must be compile-time static finals so they stay legal as switch cases, and they must keep their current values. Stored ids in preferences or the back stack probably depend on those values. Screens that share an id, contract intro/main/options, mission intro/builder/editor and insight intro/list, must keep sharing it. BoosterFragment needs the MainActivity import. A test should check that each fragment's id still resolves to the expected drawer title.